After deleting the selected downloads from the toolbar, the screen stays in selection mode instead of leaving it the way tapping the cancel button does. Deleting should close selection just like a cancel tap. Two code comments nearby also describe the wrong behaviour and callback and should be corrected.

In the delete handler, after each selected entry goes through deleteUser(entry.value, -1), the code calls binding.ivCancel.performLongClick(). The ivCancel behaviour that leaves selection mode is probably wired as a normal click listener, so a long-click does nothing useful and the selection UI stays up. I'll call performClick() instead, which reuses the cancel path rather than copying its cleanup into the delete branch. The list itself still updates through the getAllUsers observer. A test should delete a selection and then check that the UI matches what a plain cancel tap leaves.

While here I'll fix two comments. The one on ivToolbarInnerRight says the first tap sets tag_showing and filter 1. But if the layout starts the tag at tag_showing, as I need to confirm, the first tap sets tag_hidden and setFilter(2). The dialog comment names onMenuAction, but the callback is onPostMenuItemClick.